The DI module factories cast their parameter argument to the unclear type qr.a_2 and resolve dependencies through the opaque scope.a(null, clazz, null) call. They should use Koin's own parameter type and the normal lookup, so the wiring is readable and keeps working against the library API.

Today ConfigProviderFactory.invoke takes the Scope and a parameters object typed as qr.a_2. It null-checks both and builds SubscriptionMetadataSourceImpl from a ReviewsFaqApi it gets through scope.a(null, kclass, null). That name says nothing, and its argument order puts the class in the middle. I'm switching the cast to org.koin.core.parameter.ParametersHolder and the lookup to scope.get(kclass, null, null). The class comes first, followed by the qualifier and parameters, both still null. Resolution stays by type with no qualifier, so the existing comment still holds: exactly one ReviewsFaqApi binding has to exist.

The same unclear type and call appear in the other single factories, including PayloadBuilderFactory, StoreFactory, CacheFactory and the rest. Each needs the same import and edit so none is left on the old type. A test should start a Koin context with one ReviewsFaqApi binding and check that SubscriptionMetadataSourceImpl resolves. It should also confirm that a missing binding still fails.